Several Robolectric tests each have to remember to make AsyncTasks (image and icon downloads) run in step before opening a screen. A test that forgets gets flaky or threaded behaviour. Every test using the portal rule should get this by default, so tests stay consistent and free of leftover state.

Right now LoginTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before building HomePageActivity. CouponStatusTest, RewardsTest, CatalogTest and FanTest each repeat the same call in their own spots, and FanTest also resets it in an @After. These tests already depend on PortalRule, which sets the Rx schedulers to trampoline. The AsyncTask executor is the same kind of setup: it makes background work synchronous. So it belongs in the rule's before step, next to the Rx handlers, and not copied into every test where one can be missed. With that in place, the per-test calls and the ShadowPausedAsyncTask imports can go. FanTest's manual reset can probably go too, since Robolectric likely resets shadow state between tests, though I should confirm that.

A related leak also needs handling: CommonUtility keeps a static progress dialog, so the rule's after step should dismiss it so it does not outlive the test. For LoginTest, the check is that the home page's cards in main_layout still get built from the portal's data after setup and an idle of the main looper, now that the rule makes AsyncTasks run in step.